In the default rendering settings, inserting a new rendering item with a row selected, or editing an existing item, can put the item in the wrong position in the rendering set. The wizard can also be told the wrong item position. This happens when the set holds items that have no registry info, because those items are hidden from the table, so row numbers no longer line up with positions in the set. New items should land directly before the selected row's item, and edits should target the item actually selected. Order matters because it decides which rendering applies first.

Right now the add handler takes the table's selection index and uses it directly as a position in the RenderingSet. It inserts the "placeholder" into the clone at that index, passes the same index to NewRenderingItemWizard.setRenderingItemIndex, and on OK calls set.add(index, renderingItem). The edit path also passes the row index to the wizard. That only works when every set entry up to the selected row's item has a table row. Items without registry info are skipped when the table is built, so once one of them comes before the selection, the row index and the set index diverge. The new item then lands in the wrong slot, and the wizard works with the wrong neighbor.

The fix is to turn the row into a set position through the row's data. table.getItem(index).getData() holds the set entry, so set.indexOf of that entry is the true position. I compute it once, as setIndex, keeping -1 for the no-selection case, and use it for the placeholder, the wizard index, and the final insert. The index == -1 branches still use -1 for the wizard and add at 0, which I leave as they are. For edit, I already have originalRenderingItem, so set.indexOf(originalRenderingItem) gives the position directly. This relies on the row data being the same object as the set entry, and on indexOf using equals, which probably compares by identity or by value well enough. I still need to check RenderingSet.indexOf and how the table rows get their data.

A test should build a set with a hidden item ahead of the visible ones, select a later row, add an item, and check that it sits immediately before the selected item in the set. A second test should check that editing passes the item's real set index to the wizard.